The interface method that builds authentication prompts is still named createTask and takes a TaskSpec. It returns an AuthnPrompts, so the name and parameter type misstate what it does. Callers should see a method named for the prompts it builds, taking the authentication settings type. The session manager's license accessor is also being renamed to say it returns license data. This class has to keep compiling and behave exactly as before.

RepositoryContext2 overrides createTask(TaskSpec uri, @Nullable ActionContext2) and returns a new AuthnPrompts built from the dialogs, the given task and the tunnel agent factory. Another method returns sessionManager.getLicense(), fetched on every call. The implemented interface is probably the Credent... one named in the class header, and its declaration still needs a look. Renaming that method there, and the accessor on the session-manager type, would break this class. I rename the override to createPrompts and change the parameter type to AuthnSettings. The license method now calls getLicenseData(), matching ProjectContext's switch to licenseCheck.getLicenseData().

I keep each body unchanged. A new prompt set is still built per call, a null action context is still accepted, and the license is still read fresh each time. The parameter keeps the name uri. That name is unclear, but renaming it is outside this change. I still have to check that the body reads nothing from TaskSpec that AuthnSettings lacks. A test should call createPrompts with and without an action context and get distinct instances. It should also check the license method returns whatever the session manager currently reports.